The settings bindings have names that don't say what they are. "BaseBinding" sounds like it belongs to every screen, but it only serves the settings layout. "SettingsBinding2" doesn't say it binds the sw720dp tablet variant. The classes should be renamed to say what they bind, so readers stop mixing them up.

Right now DataBinderMapperImpl takes the "layout-sw720dp/activity_settings_new_0" tag and builds a SettingsBinding2. That class and SettingsBinding both extend BaseBinding, an abstract ViewDataBinding holding the 47 settings views. SettingsActivityNew keeps its binding as a BaseBinding field so either variant fits. The behaviour is fine, but the names mislead. BaseBinding suggests a project-wide base, and the "2" suffix hides that this is the sw720dp layout. I'm renaming them to SettingsBaseBinding and SettingsSw720Binding and leaving their structure alone.

This is a pure rename. The constructor argument order, the slot table and the array size of 48 all stay as they are. The rename has to reach every reference: the mapper's import and its sw720dp branch, SettingsBinding's superclass, the activity's import and field type, and the doc comments that name the old classes. Any other place that uses the old names probably still needs a look, so I'll check the rest of the project.

No test exercises new logic. The build has to compile, and the mapper should still return the sw720 binding for that tag and reject unknown tags with the same IllegalArgumentException.